The run-limit composables still guard their non-null parameters through `p5.k_2.e`, a helper whose name says nothing about its purpose. Across the codebase we are moving null checks and similar helpers to the standard Kotlin runtime intrinsics, so readers see plainly what each guard does. `StatusMessage`, `ValueCard` and `ErrorRetryPanel` should use the same well-known null-check call as everywhere else. Parameter checks, message names and composer behaviour must stay exactly the same, so nothing changes at runtime.

Today `StatusMessage` checks `message`, `ValueCard` checks `value`, and `ErrorRetryPanel` checks `onRetry`, each by calling `k_2.e(arg, "name")` before `composer.X(...)` starts the group. From its use, `k_2.e` is probably the parameter null check, but its name is unclear, which makes these composables harder to read than they need to be. The other files being migrated show the mapping clearly: `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `checkNotNullExpressionValue`, and `k_2.a` becomes `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one. Each keeps the same argument and the same parameter-name string, so the exception text stays as it is. The `p5.k_2` import then has no remaining use in this file and goes away. I won't add a local wrapper or static import, because the other files call `Intrinsics.checkNotNullParameter` directly and this file should match them. I'm leaving the changed-mask arithmetic and the `composer.f`/`composer.g` calls untouched, since this work is only about naming.

The order matters: the check still has to run before `composer.X`, so a null argument fails before any group is opened. A test should pass null for `message`, `value` and `onRetry` and confirm that each throws a null-pointer error naming that parameter, and that valid calls compose as before. I also need to scan the rest of this file for any leftover `k_2` uses before dropping the import.